The trial offer dialog no longer builds after the shared UI helpers, the generated view binding, and the feature list model were reworked. The same rework is being applied to the other shop screens. The dialog should compile against the current shared code and look and behave exactly as before:

- the feature list shows each icon with its description,
- the theme flag still decides whether the inner or outer terms text is shown and receives the description,
- the colored background keeps its tint,
- the list's scroll listener is still attached and detached correctly.

Today TrialFragment creates its presenter by passing `args` and the view listener to `createTrialController`. It binds feature rows by destructuring `TrialFeatureModel` into icon and description. It reads the `trialUiUseInnerTerms` theme flag through a helper that takes the context as its first argument, and it tints the background by passing the drawable itself into `tintDrawable`. It attaches the features list scroll listener through `observeScrollListener`. It reads and toggles two terms views named `trialOfferTermsInner` and `trialOfferTermsOuter`. All of these now point at shapes the shared code no longer offers, so the fragment fails to compile.

The fix is to follow the new shapes rather than add compatibility shims. The context helpers have become extensions, so I call `requireContext().getThemeBoolean(...)` and drop the explicit drawable argument to `tintDrawable` inside the `run` block, where the drawable is already the receiver. The add/remove listener helper is now `observeWithTwoCallbacks`, which other screens such as ShopProductSearchFragment are also moving to. I keep the add and remove lambdas and the `FeatureScrollListener` instance exactly as they are, because that pairing is what lets the listener be detached again. The binding ids are now `termsInnerText` and `termsOuterText`. I rename every use together so `onViewCreated` and `setDescription` keep agreeing on which view is visible. If they drifted apart, the description would land in a hidden view.

For the feature renderer I switch from destructuring to reading `model.iconRes` and `model.descriptionRes`. The model probably no longer exposes component functions in that order, or at all. Named access also makes it impossible to swap icon and description silently. For the presenter, `createTrialController` now seems to expect a `Serializable`, so I cast `args`. That cast is unchecked at compile time. If the dialog's arguments are ever not serializable, it throws when the presenter is first created. I should check how `args` is declared and what callers put into it, and ideally narrow the type instead of casting at the call site.

The shared rework probably also touched the factory interface, the base dialog class, and the trial layout. Those belong to the same effort rather than this file. I still need to look at whether anything else in this fragment, above or below the parts I am editing, uses the old helper names.

Tests should cover the following:

- When the theme flag is true, the inner terms view is visible, the outer one is gone, and `setDescription` writes into the inner view. The reverse holds when the flag is false.
- A feature row shows the given icon resource and description resource.
- The scroll listener is added when the view is created and removed when it is torn down.
- Presenter creation with the real argument type does not throw.